In the electric place list, rows whose place has no images show stale data when the list scrolls. Such a row keeps the picture, the image count and the tap-to-preview behaviour left over from whatever item used that view before. A row without images should instead show no picture, a count of 0, and do nothing when the image is tapped, so that the list never shows another place's photos.

In the adapter's bind, `iv` is loaded only when `imageJSONArray` is non-null and non-empty. The preview click and `tvImageNumber` are also set only inside a separate later branch with the same non-empty check. Views are recycled, so a holder that last showed an item with images still has that item's picture, number and click listener. It keeps them when it is rebound to an item with a null or empty array. Nothing in the empty path overwrites them.

The fix is to give both branches an else that resets the state explicitly. For the image, I call `ImageLoader2.loadImage("", iv)` with an empty source instead of clearing the drawable directly. That goes through the same loader the non-empty path uses, so a pending load for the previous item should probably be replaced rather than left to finish into the wrong row. I still need to check how the loader treats an empty string, for example whether it shows a placeholder. For the count I set "0". I also clear the listener and set `iv.isClickable = false`, because a null listener alone may leave the view clickable. A null array and an empty array both take these else branches. A test should bind an item with images and then one without on the same holder, and assert the count, the click state and the image request.